The CDN pull-URL callback in the live room still uses the player fragment's old API: it shows errors through `getPlayer().showError()` and starts playback with `playRoom`. The fragment now exposes `getLoadView()` and `initPlayer` instead. The callback needs to use those so the live room keeps building, playing and showing errors.

Today `CdnUrlCallback` reaches into `activity.playerFragment` in four places. On a good response with a pull URL, it logs `cdnPullUrl` and calls `playRoom(roomId)`, but only when the fragment is non-null. The failure path, the non-success branch and the `JSONException` catch all call `getPlayer().showError()`. The other room callbacks are moving to `getLoadView().showError()` for errors and `initPlayer(...)` for starting playback. So this class must make the same move, or it will point at methods the fragment no longer offers. `RoomInfoCallback` and `RoomEnterCallback` already show the pattern, so I'm making the same one-for-one swap rather than adding a wrapper on the activity.

I'm keeping behaviour otherwise the same. That includes the existing comment noting that the three error paths use `playerFragment` without a null check; I'm not fixing that here. I probably need to check that `initPlayer` accepts the same `roomId` that `playRoom` took. A test should confirm two things: a success response calls `initPlayer` with the constructor's `roomId`, and each error path shows the error on the load view.